The avatar view no longer builds against the app's current package layout: its preference store, bundle query helper and coroutine launcher imports point at packages that other parts of the app are moving away from. It also depends on three helpers with unclear names for plain jobs like trimming the contact name, picking the first initial and resolving a theme color. The view should compile against the current packages and read clearly, while keeping the same initials, palette color and "autoColor" fallback to the app theme color.

Today the avatar view builds initials from the recipient name. It cuts the name at a comma using `oO0Oo.o0000Oo(it, ',')`, splits on spaces, keeps the first character of each non-empty word, and keeps only letters. It then picks the first initial through `o000OO0O.OoooOOO` in both branches of a size check. The floor-mod of its uppercased code by 5 selects the palette index. When "autoColor" is off, it resolves `R.color.color_app_theme` through `o000OO.getColor`. None of these names say what they do, and the imports for `BundleQueryHelper`, `CoroutineLauncher` and `PreferenceStore` point at `helpers`, `extensions` and `preferences` packages. Other files already import `prefs.PreferenceStore` and a `coroutines` package, so this view has to follow them.

The call sites tell me what each helper is for, so I can use standard tools instead of keeping the unclear ones. I read the comma helper as "everything before the first comma", which is Kotlin's `substringBefore(',')`. That call returns the whole string when there is no comma, so plain names like "John Smith" still give two words. The theme-color lookup is what `ContextCompat.getColor` does. Other files in this set use it the same way, so I use it here too. The first-initial helper becomes `initials.first()`. The surrounding `isNotEmpty` check keeps that from running on an empty list. The `as String` cast on the result is kept as it stands, and it still needs a look, because `first()` on this list yields a character.

Besides the three replacements, the imports need to change. The three unclear helper imports go, `ContextCompat` is added, and `BundleQueryHelper`, `CoroutineLauncher` and `PreferenceStore` move to `channels`, `coroutines` and `prefs`. I should confirm those classes really live there and that `CoroutineLauncher.applyColor` keeps its signature. The `try` around the initials code, the palette lookup via `colors[color.toInt()]` and the Glide loading are left as they are.

A test should cover "Doe, Jane" (only "D" survives the comma cut), a name with words starting with digits or symbols, a name with repeated spaces, and the empty or null name path. It should also check that with "autoColor" false the view gets the `color_app_theme` color, and with it true the palette entry chosen by the mod-5 index.